The shortcut slider drops items. When the number of shortcut items is not a multiple of four, the leftovers never appear: with 10 items the slider shows two pages and the last two shortcuts are unreachable. Lists with more than three pages' worth would also break. Every item should be shown, with a shorter final page when needed.

Right now getCount returns itemList.size() divided by four with integer division, so any remainder is cut off. instantiateItem sets the index and size fields only for positions 0, 1 and 2. Any later page reuses whatever an earlier call left in those fields. The loop then runs from index up to size with no check against the list length. So a partial last page would read past the end of itemList, and that is probably why the count was rounded down in the first place. I round the count up with (size + 3)/4, so 10 items give 3 pages. For positions past 2 I add a general case, index = position * 4 and size = index + 4. I keep the existing branches, since they match that formula. I also add a bound on i against itemList.size() in the loop so the last page simply stops early.

Edge cases: an empty list gives 0 pages. Exact multiples of four get no extra page. A test should pin down the page count for 0, 4, 10 and 13 items, and check that the final page inflates only the remaining items.